TaskContinuation sits apart from the rest of the task API. It implements a separate executable interface and holds its result in a generic result source instead of the standard completion source. That makes continuations awkward to schedule and complete in the same way as other tasks. Continuations should plug into the common task abstractions directly.

Today TaskContinuation implements TaskExecutable along with the error, success and complete callbacks. It keeps its continuation output in a ResultSource<TContinuationResult>, which it fills on success, error or cancellation. I am moving it onto the standard types: it will implement Task, and both the taskSource field and the constructor parameter become TaskCompletionSource<TContinuationResult>. I change the field and the constructor together, so callers only see the one type.

Other files have to follow. Whatever builds a TaskContinuation now has to pass a TaskCompletionSource. The body of the class, probably a run method plus the onSuccess, onFailure and onComplete handlers, needs checking. It has to satisfy Task's contract, and every call it makes on taskSource has to exist on TaskCompletionSource. Cancellation needs the closest look, because the set/cancel methods may be named differently. A test should confirm that a continuation scheduled on an executor completes its taskSource correctly in all three cases: result, exception and cancellation.